Five dialog fragments built on the same edit-dialog layout (rename, folder delete warning, password input, password setup, password change) each repeat the same setup: inflate the layout, set the title, and wire both buttons. Gather this into one shared place so that a fix to the frame reaches every dialog at once.

Each of these fragments extends LoadingDialogFragment. In onCreateView, each inflates R.layout.folder_edit_dialog, sets a string resource on dialog_title, and attaches itself as click listener to dialog_left_btn_textview and dialog_right_btn_textview. Only the title and the body differ: RenameDialogFragment shows one EditText, the password dialogs set hints and input types, and FolderDialogFragment shows a message. The shared part belongs in the common base class as a protected helper. It takes the inflater, the container, the title resource and a View.OnClickListener, and it returns the view so each subclass can go on configuring its own fields.

I pass the listener explicitly instead of casting `this`. LoadingDialogFragment does not implement View.OnClickListener, and the subclasses do. Once the helper exists, several subclasses no longer use TextView, so I drop that import from them. FolderDialogFragment keeps it because it still sets dialog_message_title. A test should check that each dialog still shows its own title and that both buttons still reach the subclass's onClick.